The photo cache DAO crashes or misbehaves when a cached row lacks the "isvideo" or "isstar" column. The code already means to keep the photo's existing value in that case, but it reads the column before checking. Separately, the version lookup leaks its cursor. Missing columns should be tolerated, and cursors should always be released.

In the row-mapping code, `cursor.getColumnIndex("isvideo")` can return -1, yet `cursor.getInt(column)` runs unconditionally before the existing `column == -1` check that falls back to `photo.isVideo()`. Reading index -1 probably throws, so that fallback never takes effect. The same pattern exists for "isstar". The other columns only read the cursor inside the ternary and are fine. The smallest fix is to guard the `getInt` with the same -1 check and default `value` to 0. The 0 never gets used, because the later ternary still picks the photo's current flag when the column is absent. I keep the existing 0 versus nonzero mapping as is.

In the version lookup, the cursor is never closed. I close it before returning `photoVersion`, and also on the path where the cursor is after last, before falling through to return "". A try/finally would be tidier, but closing explicitly matches the shape of the method. Tests should map a cursor missing isvideo or isstar and check that the flags are kept, and should check that the cursor is closed on both version paths.